Reading the news works, but the news list does not cover the full path of discussing an article. When an article has no discussion yet, tapping it should open the comment composer set up for the site's new-topic form for that article. Sending should create the topic in the article's forum. After that, the news list should link the new discussion, and tapping the article should open that topic in the reader. Users should be able to start and then follow an article's discussion without leaving the app, and this two-step flow needs to be pinned down end to end.

The news section loads articles and shows them in the home activity, but a tap on an article has two different meanings. With no topic behind it, the tap should start a discussion. With a topic, it should open that topic. I need to check how the list decides between the two and what the composer receives when it is launched for a brand-new topic. The new topic has to land in the right forum (for the graphics-card article that is "videokartyak") under the slug the site derives from the title. Anything I say about the current behaviour of that code path is an inference until I read it through, so I treat the app side as work still to be confirmed.

I want one test in HomeSectionsTest that walks the whole round trip against ForumStandIn. Separate unit checks would miss the point, which is that the list reflects the newly created topic on the next visit. The test logs in and turns the send preview off so that the send menu item posts directly. That means ActivityNewCommentTest.previewOff has to stop being private and become package-visible. The test opens the news drawer, waits for "Új grafikus kártya érkezik" and taps it. The composer is started for a result, so I need a way to wait for that started-for-result intent from the home activity, probably a small helper on ActivityNewCommentTest. I then build an ActivityNewComment from that intent, type a message and press menu_new_comment_send.

There are some edge cases. Before each press I advance ShadowSystemClock by a second, probably because taps closer together are debounced and would otherwise be swallowed. The second visit must use a freshly opened drawer activity, so that the list is rebuilt from the updated forum state rather than a cached one. The reader is launched with a plain start rather than for a result, so getNextStartedActivity is the right probe there. Afterwards I read the TOPIC extra back as a Topic.

The assertions pin three things. First, the forum state gains "uj_grafikus_kartya". Second, that topic's forum is "videokartyak". Third, the Topic handed to the reader resolves, through getUrl(EventType.TOPIC), to the topic's "friss.html" page. The third check ties the link the list shows to the topic the composer actually created.